The code refers to AndEngine sprite and primitive classes through opaque single-letter names such as org.andengine.entity.sprite.f and .a. The aim is to use readable class names throughout, including in the scene dumps that tests check, so the code and test output are understandable.

Right now BackgroundLoadTask builds its full-screen backdrop with a fully qualified org.andengine.entity.sprite.f, sized screenWidth by screenHeight at the origin and passed the gameBackground region and vertex buffer. The same unclear class name shows up in Paddle, AmmoBar, StatLine, SparkPool, the menu scenes and GuideScene. The animated form appears as .a and the rectangle primitive as primitive.b. Nobody can tell what these are from the name. I'm renaming them to Sprite, AnimatedSprite and Rectangle, imported normally, and leaving every constructor argument the same.

This is a rename of the types themselves, not an alias, so every reference across the project has to move in step. That includes the Game test helper's instanceof checks. The scene dumps now print the simple class name, so LaunchTest and FireTest have to expect "Sprite at (…)" where they used to expect the qualified .f name. Other references outside these files still need a look. Those tests pin the new output.